The company-search providers no longer line up with the company search repository. The suggestion use case calls a repository search that does not take a time source. The recent-searches use case points at a lookup the repository no longer has. Searching should record the trimmed query before fetching results, and the recent-keywords flow should come straight from the repository.

Right now the suggestion provider calls `repository.searchCompanies(currentTimeFactory, query, limit)`. The repository's `searchCompanies` takes only a query and a page, and it does not store anything. The record-then-fetch logic lives in the top-level `searchCompanies(repository, nowProvider, query, page)`. That function stores the trimmed query through `storeCompanySearchQuery`, using the time from `nowProvider`. It then searches only on `Success` and otherwise returns the failure. So I route the lambda through that function rather than rebuilding the steps inside the module. The lambda's `limit` lands in the `page` parameter, so that naming still needs a look. The helper also casts the `NoArgCallback` result to `Instant`, which I should check against what `currentTimeFactory` actually supplies.

For `CompanySearchResetUseCase`, the fun interface returns `Flow<List<String>>`. The repository exposes recent keywords as the non-suspending `searchFlow`, so a lambda returning that property fits, and the existing comment about the misleading name still holds. Tests should cover three things. The suggestion use case stores the trimmed query before searching. A failed store returns the failure without searching. The reset use case emits whatever `searchFlow` emits.